The history records bean stores each record's creation date as a String. The server probably sends that date as a numeric timestamp, which is hard to read and format as text. Records should carry the date as a number so screens can format it reliably.

Right now HisRecords.ObjBean holds createDate as a String, with a matching String getter and setter. The endpoint probably returns a numeric epoch value. Keeping it as a String pushes parsing onto every caller, and a String will not sort or format as a date. I'm changing the field, getter and setter to long, which matches what I'm doing for Accepts.DataList. I'm using a primitive long rather than Long. That means a missing date arrives as 0 rather than null, so display code should handle a zero value sensibly and not show 1970.

Anything that calls getCreateDate or setCreateDate on this bean still needs a look. Adapters that set it straight into a TextView, concatenate it, or pass a String will no longer compile or will show raw digits. They need to format the long first. A test should parse a sample response with a numeric createDate into ObjBean and check that the value is kept exactly.